When a value curve's start and end outputs are equal, every input currently maps to that single value, and any control points in between are ignored. A curve that starts and ends at the same value but bends in the middle should follow its control points instead of staying flat.

Right now the mapping method in ValueCurve has an early shortcut: when startOutput equals endOutput it returns startOutput without looking at maxInput, minInput or the interpolator. That works for a straight line, but the constructor can add control-point stops to the builder before the final stop at 1.0F, so a curve shaped like a hump or a dip still collapses to a constant. I'll keep the shortcut and only skip it when there really are control points. After the stops are built I'll record hasControlPoints as lastPos > 0.0F, which is probably only true once an accepted control point has moved lastPos forward, and add !hasControlPoints to the first branch.

The existing comment says this branch also protects the later division when maxInput == minInput. That still holds, because in that case one of the from >= maxInput or from <= minInput branches always matches, so nothing can divide by zero. Tests should check that equal endpoints with a control point give the interpolated middle value, that equal endpoints with no control points stay constant, and that maxInput == minInput with control points does not throw.